The add-comment screen hands its state around in a ListState object and reads the Vimeo user's picture, but the field names it uses no longer match the model classes. Those fields are being renamed across the app, along with channel icons, playlist counts, thumbnails and user details in the HQCP view holders. The screen needs to follow the new names so the project builds again. The screen must behave exactly as it does today: the same submit rule, the same YouTube/Vimeo split for the user info and header colour, and the same title choice between editing, adding and replying.

Today the post button reads the edit text. If the text is non-empty and a listener is set, it writes the body into comment.nextPageToken and passes that same ListState to onSubmit, so the object is changed in place. When setting up the view, pageType == 0 means the YouTube account from getYouTubeNotifier, which skips empty strings. Any other value means the Vimeo user from getVimeoFolderBackup, which only checks for null, and its picture comes from user.imageUrl. The title depends on hasError (editing), then isLoading (add), then reply. The header is red for pageType 0 and the Vimeo colour otherwise. The problem is only naming: these fields, and the Vimeo user's image field, are being renamed in the models. This fragment has to use text, mode, primaryFlag, secondaryFlag and portrait instead.

I am keeping this to a pure rename. The code already hints at a cleaner design, a proper comment request type instead of a reused ListState. But that would change the onSubmit contract and touch every caller, and that is a separate job. So the in-place mutation stays, and so does handing the same object back to the listener. The inline comments need updating too, so they describe the new names and not stale ones.

The edge cases must keep their current results. An empty body still submits nothing. A missing listener still does nothing. If both flags are set, the editing title still wins. Any mode other than 0 still selects Vimeo, for both the user info and the header colour. A Vimeo user with a null portrait or name still leaves that view unchanged. Other files move in step: channelIconHD in the channel header holders, playlistItemCount in the playlist holders, thumb, thumbHD, displayName, hqcpChannelName and secondary in the slim holders, portrait, location and metaVideos in the user holder, and hasStoredValue for the subscribe lookup. Anything else that reads the old ListState names, probably the code that builds the comment state and handles onSubmit, still needs a look.

A test should cover the following. Submitting text sets the text field and passes the same instance to onSubmit. Empty text triggers no callback. Mode 0 gives the red header and any other mode gives the Vimeo colour. With both flags true, the title is the editing title. With only the second flag true, it is the add title. With neither, it is the reply title.